The singleton factory that builds the app's shared objects does not compile. Several bindings hand the raw result of a provider's get() straight to a constructor or method, but those results are not typed as the repository, cipher, DAO or database the receiver expects. Binding 10 also builds a context service rather than the music player that the session and photo-session view models now inject from the music package. The factory needs to build each singleton with correctly typed arguments and to supply the background-music player, so the app compiles and sessions get working music playback.

Right now SingletonFactory.get() switches on id and builds each singleton from the provider getters on SingletonComponentImpl. Binding 0 passes getProvideUserPreferencesDataStoreProvider(...).get() into SettingsPreferences. Binding 2 passes three provider results into SessionRepository, and binding 3 calls savedSessionDao() directly on the result of getProvideAppDatabaseProvider(...).get(). Bindings 5 and 8 do the same for SessionCipher and SessionShareHelper. Each of these assumes get() returns the concrete type. The compiler rejects them, so the providers are probably declared loosely enough that get() gives back Any. Binding 3 is the worst case: with an untyped receiver there is no savedSessionDao() to call.

There are two ways to fix this. I could tighten every provider declaration on SingletonComponentImpl to carry its type parameter, or I could cast at each call site in the factory. The factory is already where the id-to-type mapping lives, and the database binding already ends with impl as AppDatabase. So I'll add explicit casts where each value is used: DataStore<Preferences> for settings, SavedSessionDao, SessionCipher and ThumbnailConfig for the repository, AppDatabase before calling savedSessionDao(), SecurityPolicy for the cipher's key source, and SessionCipher for the share helper. This keeps the change inside one file and leaves the component's shape alone. The cost is that a wrong cast fails at runtime and not at compile time, so each target type has to match the constructor parameter exactly.

That risk is the main edge case. The secure-storage provider has to actually produce the object built by binding 5, and the keystore key provider has to produce something that is a SecurityPolicy. I need to check that the SessionKeyStore built by binding 6 fits that type. The thumbnail extractor provider has to yield the ThumbnailConfig from binding 7. If any provider getter points at a different id, the cast throws ClassCastException the first time that singleton is requested. The checkNotNull around the DAO stays, so a null DAO from the database still throws IllegalStateException, as the existing comment says.

Binding 10 is a separate problem. SessionViewModel and SessionPhotoViewModel now import MusicPlayer from the music package, in place of the audio package, and music.MusicPlayer takes a Context in its constructor. Building app.service.ContextService for that slot would give the view models the wrong type, so binding 10 has to construct music.MusicPlayer with the application context. The play() method takes its own context, so the constructor argument is there mostly so the factory can build the player.

Other places have to change with this. Binding 1 calls getUserPreferencesDataStore with the application context, and that helper has to exist next to the Context.dataStore delegate and return the "user_prefs" DataStore. The view models are being changed to expose members that their helper collectors use and to read userPreferences.preferences. I should also check that every consumer of binding 10 expects music.MusicPlayer and nothing still asks for the old service type.

A test should build each id from 0 through 11 through the factory against a test application context and assert the concrete class of each result. Id 10 must be music.MusicPlayer, and id 3 must return a non-null SavedSessionDao. Any other id must throw AssertionError. Requesting ids 2, 5 and 8 without a ClassCastException pins down that the casts line up with what each provider really returns.